A day's folio consumption book (consumo de folios) can currently be closed even when a credit note referencing a boleta is still waiting on the SII. Closing it too early can leave that book incomplete for the day. Closing should be refused while such a credit note is pending, with the usual "NO se cerrará el libro" style message.

The only change is one new test, so the guard either already exists and is going untested, or it still has to be written in the close path. Either way, the test pins down the scenario. It seeds a NotaCV of type DocumentType.NOTA_ELECTRONICA dated today with refBoleta set to 1. It links that note through DetalleEnvioAlSII to an EnvioAlSII row with estado 0, which I take to mean not yet accepted. It then creates a ConsumoFoliosRecord for today through createBook and calls deleteImpuesto, which in this suite appears to be the operation that closes the book. The expectation is an AppException whose message starts with "NO se cerrará el libro".

I still need to look at the closing logic to confirm whether it joins NotaCV with refBoleta through the SII detail tables. If it does not, I have to add that query, limited to notes whose fechaEmision falls between fechaIni and fechaFin. Notes that carry no boleta reference should not block the close. The test uses the same ServerHarness setup as the existing tests, with DatabaseTemplates.createMissing and SiiServicesTest.run for seeding. It stops the server in a finally block so later tests are not affected.